The SSH script-and-actions test asserts more than it should. It requires the first check's id to be "with" and the result table to have left editing mode once the action dialog is confirmed. Neither is the behaviour under test, so the test can fail even when the check is re-run correctly. It should assert only what the action outcome guarantees.

The test starts the main window and takes check 0 from the table's model. It asserts that check's id is "with" and its result is -1. Then it clicks the result cell and the first action button, and confirms the dialog with "OK". It polls up to 600 times at 50 ms until the result changes, and then asserts that the table is no longer editing, plus the result, short message and long message. The editing assertion ties the test to how the cell editor behaves after the dialog. That is probably not a stable contract: the editor may legitimately still be active after a re-check. The id check is also incidental. The test already reads the check by index, and its result and messages show which check it is.

I plan to drop both assertions. I'll also trim the comment so it no longer promises that editing ends. I'll remove the now-unused assertFalse import. What the test should still pin down is unchanged: the initial result of -1, the dialog text ending with the action output, and after confirmation a result of 0, the short message "DO2NE", and a long message containing the SSH connection and "DO2NE" output.